WeatherPushHelper still reads its network error message through an AppResources wrapper imported from a separate resources package. That is out of step with the app's own R resources. The network error toast should resolve its string straight from the app's generated resources, like the other screens do.

Today WeatherPushHelper imports AppResources from com.news.resources. When a request fails, it posts a Runnable that shows a short Toast, and the message comes from getString(AppResources.StringRes.network_error_message). The same migration is underway in OrganizationListFragment, StoryListFragment and MapFragment. Each of them imports AppResources from a different package (com.newssdk.resources, com.library.resources, com.resources.app). That scatter is probably the core problem: the wrapper classes don't agree with each other, and R is the one source that is always generated from the app's resources.

My fix is to import com.sydania.news.R and use R.string.network_error_message. The rest of the toast stays as it is: App.getAppContext(), Toast.LENGTH_SHORT, and the post from the background callback. I could keep a shim that aliases the old class, but that would keep alive the indirection I'm trying to remove. Before I delete the import I need to confirm that network_error_message exists in the app's strings, and check for any other AppResources uses left in this file. A quick test should trigger the failure path and confirm the toast shows the expected text.